The shared tabbed host screen only handles a few entry types (levels, guard, points, and some others), so several screens that other parts of the app try to launch through it have nowhere to land: invite friends, a user's posts list, the chat-room leaderboard, the pretty-number shop, my guild, guild members, the guild approval/quit/charm/room-stats/revenue/room-management pages, and the team-up tab. Callers that pass those entry types get an empty pager. Each of these entry types should open its page with a sensible title, and the guild sub-pages should open the correct section.

Right now ViewPagerActivity reads "entryType" from the intent and, in one `when`, picks the pages and returns the title string. It knows cases like 10 (three DengjiListFragment pages titled "等级"), 15, 20 (积分) and 44, but not 11, 14, 24–26, 29–36, 290 or 49. Any caller that opens the activity with one of those codes gets no page at all, which is the gap I need to close so the guild, invite, leaderboard, shop and kaihei features can use this same host instead of each needing its own activity.

Most of the new branches are one page each: YaoqingHaoyouFragment for 11, PaihangbangTabChatRoomFragmentNew for 24, ZikaListFragment with ENTRY_TYPE_LIANGHAO for 25, GonghuiInfoMineFragment for 26, KaiheiTabFragment for 49. For 14 I build DongtaiListFragment with type 2 and the "userId" extra, and take the toolbar title from the "content" extra, falling back to an empty string since getStringExtra can return null. Titles are empty where the fragment draws its own header (leaderboard, my guild, kaihei, guild tabs), and literal where the page needs one ("邀请好友", "靓号商城", "公会成员"). For 31 the member tab takes "objectId", "userId" and "isAdmin" from the intent.

The guild approval-style pages — join approval, anchor approval, quit, charm list, room statistics, revenue, room management — all share GonghuiShenpiTabFragment, differing only in its entry-type constant. Rather than seven near-identical branches, I list 29, 290, 30, 32, 33, 35, 36 in one branch and look up the fragment's constant in a private map keyed by the activity's entry type. That keeps the mapping in one visible place with a comment naming each page. Because the branch's codes and the map's keys are the same set, `getValue` cannot miss; if someone later adds a code to the branch but forgets the map, getValue throws, which is louder than silently opening the wrong page, so I prefer it over a default. To use the code in both the branch and the lookup, I pull `intent.getIntExtra("entryType", 0)` into a local `entryType` first.

One thing to watch: the map is declared as a property after initView in the source, but property initializers run at construction, well before initView, so it is populated by the time it is read. The code 290 is an unusual value next to 29; it is simply the anchor-approval variant and only needs to agree with whatever callers send, which I should check when wiring the launch sites.

Other files move in step: the guild fragments and the chat-room leaderboard are new or reworked, and PaihangbangTabChatRoomFragmentNew is also hosted in a room dialog with arguments, so I rely on its no-argument newInstance being valid for the standalone leaderboard. Callers elsewhere probably need their start methods pointed at these codes; I should grep for launches with these entry types.

Tests should pin the fragments themselves: the leader sees the guild home with "入会审批" and "解散公会" but no "退出公会"; a member can quit; the leader approves a join request, makes an admin and kicks a member; room statistics open per room; room dissolution flips to "取消解散". At the activity level, a quick check that each new entry type yields exactly one page, and that 29/290/… pass the matching constant, would cover the map.